In the step-up authentication screen, the local that observes layout state is called `stepUpLogoutListener`, and the callback getter is called `authListener`. Neither has anything to do with logout or authentication, so the code misleads readers. The names should describe what these things actually are, with no change in behaviour.

In `StepUpAuthenticationActivity`, when `parent` is non-null, `onCreate`-time setup builds a `LayoutStateObserver` on the layout parent view. It stores it in a local named `stepUpLogoutListener` and passes it the `authListener` getter. That getter builds a fresh `LayoutStateObserver.Callback` whose `onRestored` calls `onLayoutRestored()`. Neither name matches what it is. The local is an observer, not a logout listener. The getter supplies a layout-state callback, not an auth listener. I'll rename them `layoutStateObserver` and `layoutStateCallback`, keeping the existing doc comment that each read builds a new instance.

This is a pure rename. The `parent != null` guard, the observed view and the callback bodies stay as they are. The getter is private, so I probably only need to update references inside this class, though a project-wide search is worth doing. I'm making the same kind of naming cleanup in `UserAccessActivity` (`mScreenTitle` to `screenTitle`). No new test is needed. Existing behaviour around layout restoration should stay untouched.